The update check that runs from the about page always fetches the hard-coded app-store detail page. That means it cannot run against the local cloud replacement. The check should follow the configured cloud server. This lets tests seed a version and confirm an update is offered only when the published version is newer.

In doInBackground, UpdateAsyncTask hands DETAIL_URL straight to Jsoup, parses the page with VERSION_SELECTOR and takes the second matching element, guarding against an index-out-of-range error. Because the address is fixed, nothing routes the request anywhere else. The other cloud-facing places are moving to CloudServer.url: the OSS endpoints in PostDynamicActivity, UpdateAvatarActivity and FeedbackAty. So the simplest consistent fix is to wrap DETAIL_URL the same way and keep the parsing unchanged. I'd rather not add a second override mechanism just for this task. When no override is set, CloudServer.url presumably returns the original address, so production behaviour stays the same, but that is worth confirming.

A test should start a local server seeded with a detail page whose selector elements carry a version, point CloudServer.PROPERTY at it, and tap the version row. With the app's own version, no dialog should appear. With a newer version, the update prompt should show. It also needs to wait for the AsyncTask to finish.